The crash-prompt test in StatisticsTest looks up the prompt window through Robolectric's ShadowWindowManagerImpl, which is separate from how the new upgrade-prompt tests find their windows. It also leaves the prompt's looper thread running, and Robolectric's resets wait on every looper still running. The test should find the crash prompt the same way the other prompt tests do and clean up after itself, so later tests are not held up.

Right now the test waits on a private prompt(WindowManager) helper. The test pulls the WindowManager from the application, and that helper extracts its ShadowWindowManagerImpl and walks getViews() for a root containing R.id.error_msg. It then asserts R.id.cancel on that root. AppRun is gaining window(int), which scans WindowManagerGlobal's window views and skips activity DecorViews, which is exactly what the app's own prompts need. It is also gaining endPromptLoopers(), because a prompt shown from its own looper thread keeps that thread alive, and Robolectric's resets wait on every looper still running. Keeping a second, shadow-based lookup in this test would duplicate that logic and would not end the thread.

So I wait until AppRun.window(R.id.error_msg) is non-null. I keep the assertion on the saved ECTS content. I check for cancel through getRootView() of the found view, since window() returns the matching view and not the root. Last, I call AppRun.endPromptLoopers(). The View, WindowManager, Shadow and ShadowWindowManagerImpl imports and the helper go away. Context is still imported. The test should still pin down that the crash text is saved and that the prompt offers cancel.